The Pendo track test starts its own analytics server and expects exactly one upload. The SDK keeps its setup and its client for the whole process, though. Once an app test in the same process sets it up against another server, this test can miss its upload or count uploads from elsewhere. It should pass whatever ran before it.

Right now trackedEventReachesTheServer opens a fresh AnalyticsServer on port 0, points pendo.server.url at it and calls Pendo.setup. It then waits until that server has any upload and asserts the count is exactly one. Pendo holds its setup and client for the life of the process, so if AnalyticsTest already set the SDK up, the new URL probably never takes effect. Then the event goes to whichever server the first setup chose. So I use the process-wide AnalyticsServer.shared() that AppStart is to use as well, and both paths send to one place. Since the shared server outlives the test, I drop the try-with-resources that would close it.

That same server may already hold uploads from earlier tests. AnalyticsTracker is to forward every screen event to Pendo on an IO coroutine, so more can arrive. I record the upload count before tracking, wait for it to grow, and assert before + 1. Then I inspect the upload at index before, checking its path "/data/mobile/rec" and its "deflate" encoding as today. One risk is left: a late app event could land first at that index. The test should pin down that our event's upload arrives with the right path and encoding.